The game test helper always copies the single data pack at src/test/resources/pack. Trigger tests need a pack of their own with its own skills, and the existing tests must not be disturbed. The helper should be able to start a game on whichever test pack under src/test/resources a test names.

Today GameTestHelper's constructor takes only the temp directory. It copies the fixed path src/test/resources/pack into dir/pack, points the world at dir/world, and starts Main on them. The test pack is hard-coded. A trigger suite that needs skills like t:ores or t:far would have to put them into the shared pack, and they would then show up in every other test that runs on that pack. I would rather keep a separate resource folder for each suite and let the caller pick it by name. The simplest way is a packName parameter resolved under src/test/resources. The copy still lands in dir/pack, so nothing after the copy changes.

I am not adding an overload that defaults to "pack". Instead I change every caller explicitly: StartTest and the skill-function test pass "pack", and TriggersTest passes "triggers". That way each test says which data it runs on. A misspelled pack name probably fails inside copy, which still needs a look to see how clearly it reports the error. The tests to check are that StartTest behaves exactly as before and that a TriggersTest player sees only the triggers pack's skills.